When I type a front text on a card in the compose screen, the card preview switches to the text layout, and the photo I had already placed vanishes from it. The same happens to a store design: it no longer shows on the preview while the text is being typed. The card itself is not lost, but the preview looks empty and suggests the photo or design is gone, which is confusing while writing. Whenever the card's layout changes, the preview should still show the photos and design that were already chosen.

Right now registerObservers wires each LiveData straight onto the composeView. The cardLayoutRes observer only sets layoutResource. The imageMap observer filters the map down to the current imageStyles and re-keys it by the style's index before calling loadImages. The template design reaches the view through templateImagePath, probably from a separate observer on storeTemplateModel. Each of these fires only when its own value changes. Setting a new layoutResource probably inflates fresh, empty views. The front text preview switches layoutResource while the user types, but imageMap and the template do not change, so nothing fills the new layout again.

My fix is to have the layout observer push the current state into the view right after it sets layoutResource. It will reload the images from viewModel.imageMap.value, and it will set templateImagePath from storeTemplateModel.value?.imageUri when there is one. To avoid writing the filter-and-reindex logic twice, I'll move it into a private loadImages(imageMap) helper. The imageMap observer will then use that helper by reference. Another option is a MediatorLiveData in the view model that combines layout and images. That would spread a view-inflation concern into the view model, though, and the fragment already knows when the layout changes.

Order matters here. The helper reads imageStyles.value at call time. If a layout switch and a style change arrive together, the styles observer may not have run yet when the layout observer reloads. It is still the latest value in the view model, so the indices come from current data. When there is no image map or no template yet, the null-safe lets simply skip, so the first layout with nothing chosen behaves as before. Other state such as frontText and frame may also need reapplying after a layout switch. That is worth a look, but the reported loss is the photos and the design.

The compose flow test should pin this down. After the front text is typed into the dialog and shown on composeView, the first image button's ImageView should still hold a drawable, checked before the text is confirmed.